Coroutine launches in this codebase are split between two helpers: most call `CoroutineBuilders.launch` and some already call `Coroutines.launch`. We want every launch site to go through `Coroutines.launch`, so there is a single entry point that is easier to follow and maintain. Behaviour must stay exactly the same.

In ProportionalSpring, the method that starts the spring loop cancels any previous job and stores the result of `CoroutineBuilders.launch(spring.scope, null, new SpringLoop(spring, null, 10), ...)` in `spring.job`. `animateTo` launches two `SpringAnimation`s, one per axis, on `scope` with flag 3. Other classes, DeferredAction3 among them, already use `Coroutines.launch` with the same argument shape of scope, null, block and flags. So the plan is a straight rename at each call site: keep the arguments, keep the cancel-before-relaunch order, and keep assigning the returned job. That only works if `Coroutines.launch` really does return the job and handles the flags the same way, which I still need to confirm.

The same switch is needed in the many other launch sites across the project. Any import of `CoroutineBuilders` left unused afterwards also needs a look. Nearby, some code gets its view-model scope through `ViewModelScopes.scopeOf` or `ViewModelScopes.get`, and both should become `getViewModelScope`. There is nothing in this class for a test to check beyond the existing behaviour. A test should confirm that restarting the loop cancels the old job, that `animateTo` still moves both axes, and that `spring.job` is the new job afterwards.